Choosing a module from the device list leaves the screen frozen until the Bluetooth connection is made. Closing the screen leaves the socket open. When the colour bars are dragged quickly, the last change can be dropped by the send throttle, so the module ends up with a stale colour. The wanted behaviour is: the screen stays responsive while connecting, the connection ends with the screen, the final bar values always reach the module, and nothing is sent when there is no connection or no module name. Tests should hold all of this in place.

Right now the test setup calls Start.launch(), which gives back a bare MainActivity. It then builds a fresh RFCOMM socket to the module address only to get its shadow. Each test reads frames from that shadow's output sink through sent(). That setup has two gaps. I cannot drive the activity's lifecycle, and I cannot check the real socket's state after the screen goes away. So the fixture should keep the ActivityController, take main from it, and hold on to the BluetoothSocket as well as its shadow. The lookup by the same address and UUID probably gives back the socket the activity itself uses, and the existing tests already depend on that. Start.launch() now throws InterruptedException, so connect() has to declare Exception.

The connection now happens off the UI thread, so the test needs two entry points. Start.choose() hands the controller back as soon as the device has been picked. Start.launch() waits up to two seconds, polling every 10 ms, until isConnected turns true. For the test that the screen is not held, I block connect on the shadow socket and start a Timer that unblocks it after a second. Then I call choose() and assert that isConnected is still false when it returns. If the connect still ran on the UI thread, choose() would only return after the unblock, and the assertion would fail. After that I waitFor the flag to flip, which shows the background connect really completes. isConnected has become volatile, so reading it from the test thread is sound.

For teardown, the activity gains an onDestroy that cancels both timers, clears isConnected and closes mmSocket. The test pauses, stops and destroys the controller, then asserts socket.isConnected() is false. That is why I need the socket itself and not only its shadow.

The bar throttle is the subtle part. onProgressChanged sends a frame and sets is_locked. A timer then clears the lock after 100 ms. Any change made while the lock is set used to be ignored, so the module could miss the final position. The existing LED toggle test already sets red to 10 and then green to 20 in quick succession, and it only sees the frame with red 10. The fix records bars_changed while locked and posts a re-send to the handler once the lock clears. The test should expect a second frame carrying 10, 20, 125. Because that frame arrives on a timer, I add nextSent(), which waits until the sink has bytes and then reads them. A bare sent() would race against the timer. The handler post probably needs the main looper to run, and waitFor presumably idles it; that needs a look if the new frame never turns up.

Some edges need pinning down too. An activity built with no module chosen must send nothing when the LED RGB button is clicked. I check the sink is empty after clicking on a second, unconnected activity, which also catches a send going to the wrong instance. A relay timeout of -1 must come out as four 0xFF bytes, so the encoding stays stable at the sign boundary. Clearing the module name and clicking the toggle must send nothing.

I leave the existing frame assertions as they are. Only the LED toggle test changes its throws clause, because nextSent is declared to throw Exception. The Timer in the connect test runs on its own thread, and since it only unblocks the shadow, it cannot leak into other tests.